When an experience's device states include an integer property whose value is missing (null), ExperienceHelper goes down its integer-conversion path anyway and can fail or misbehave. Null integer values should be tolerated so that loading and saving experiences doesn't break on incomplete state data.

In ExperienceHelper there are three places that walk `it.states` and, whenever `model.baseType == "integer"`, normalise `model.propertyValue` to an Int. That normalisation exists because integer properties can come in as Double; the branch then checks `is Double` and calls `convertToInt()`. A state whose `propertyValue` is null still enters this branch only because its baseType is "integer". The code that follows the Double check isn't fully visible to me, but it probably casts or converts the value to Int, and a null would blow up there or produce a wrong value.

The smallest fix is to widen each of the three guards to `model.baseType == "integer" && model.propertyValue != null`. A null value then skips the conversion and remains as it is, which seems better than forcing it to a default like 0. All three copies have to change together. Tests should show that an integer state with a null value goes through each path with no exception and stays null, and that Double values still become Int.